In BelrevexLogin, the parameters use terse names: `ac` and `act`, plus a second `int` that doesn't say what it holds. Give them descriptive names so the overrides read clearly alongside the rest of the SDK. Calling code and behaviour must stay exactly the same.

BelrevexLogin overrides two methods from ThirdPartyLoginInter. getImageResId takes a Context named `ac` and an int named `loginType`. It ignores the int and returns UISwitchUtil.switchLoginTypeIcon on the context. doLogin takes a BaseActivity named `act` and adds the fragment from LoginFragment.getLoginFragment(null) to it. The short names make the code harder to read than it needs to be. I'm renaming them to `context`, `resourceId` and `activity`, and updating the comment in getImageResId so it refers to the int parameter by its new name.

This is a rename only. Java parameter names are not part of an override's signature, so nothing has to change in ThirdPartyLoginInter or in any caller. The return value and the fragment call stay the same. The one thing to avoid is renaming the int parameter to `context` or `activity` and shadowing something by accident; the names I picked are distinct. No new test is needed. Existing behaviour checks, if there are any, should keep passing unchanged.